The drawable lookup tables build each resource's file set through two helpers with unclear names, `a0_2.b` and `M_2.d`. A reader cannot tell from these calls that each entry holds exactly one file with no qualifiers. The story drawable supplier should say this directly, using the standard Kotlin set-of and empty-set calls. The sibling resource providers should read the same way. Every index must still return the same id, path and offsets as before, so image loading does not change. The aim is that the tables can be checked and edited with confidence.

`DrawableSupplier` switches on `this.index`. Each branch returns an `f_2` that pairs a "drawable:" id with `a0_2.b(new D_2(M_2.d, path, -1L, -1L))`. Cases 0 through 28 cover the olympian, rookie, scout and titan stories plus a few onboarding images. The default branch returns story_titan_08 for index 29 and for any other value. The ids, paths and -1L offsets are easy to read. The set construction is not. From how they are used, `a0_2.b` probably wraps a single element in a set, and `M_2.d` is probably an empty set used as the qualifier collection. Neither name says so.

The fix is to use the Kotlin collections calls that mean exactly that: `SetsKt.setOf(...)` around the single file and `SetsKt.emptySet()` for the qualifiers. Before relying on this, I still need to confirm that `a0_2.b` and `M_2.d` really do behave this way. Whatever consumes `D_2` and `f_2` may compare qualifier sets or iterate the file set. The Kotlin empty set is equal to any other empty set, and a single-element set is an immutable singleton. As long as the old helpers were a plain singleton and a plain empty set, equality and iteration stay the same.

The code suggests two other options. I could keep the helpers and add comments explaining them, but comments drift away from the code they describe. I could also call `java.util.Collections` directly. I prefer the Kotlin stdlib because this class already implements `kotlin.jvm.functions.Function0`. It also matches the other providers, which get the same treatment: `MixedResourceProvider`, `MainDrawableProvider` and `OnboardingDrawableProvider`. One import style across all of them keeps the tables uniform.

This only changes how the set is built, not what goes into it. Ids, paths, the -1L values and the index order stay exactly as they are. That includes the quirks the comments already describe: onboarding images at 8, 10, 20 and 21, no titan_01 entry, and the catch-all default. Replacing two imports with the same `SetsKt` name leaves two identical import lines. Java accepts a repeated single-type import, so this compiles, but it is worth collapsing to one line. The `kf.D_2` and `kf.f_2` imports stay.

Beyond the three sibling files, other resource classes probably use the same pattern. I need to search the project for any remaining `a0_2` and `M_2.d` uses and convert them too, so the tables do not end up half in one style. I should also check whether the old helper classes have other callers before anyone considers removing them.

A test should call the supplier across indices and check several things for each: the id string, that the file set holds exactly one entry, that the entry's qualifier set is empty, its path, and both offsets equal to -1. A few spot checks should cover the irregular slots, 8, 10 and 23, and 29 should return story_titan_08. One out-of-range value, such as a negative index, should also fall into the default. A similar check on the sibling providers would confirm they still produce one file with empty qualifiers. For `MixedResourceProvider`, it should also confirm that view_all_apps keeps offset 9378 and length 41.